The square fragment misbehaves in three situations. After a report request it sends its follow-up message even when the server answered with an error or the reply could not be parsed. It crashes filling anchor content when the text pool is empty. It crashes in an async success callback when the fragment is no longer attached to an activity. The follow-up should happen only on real success, and all three cases should fail quietly instead of crashing.

Today the report callback parses the reply into a CommonParseModel<String> and sends message 272 through fragmentHandler whenever the handler exists, whatever the parse produced. A failed report is therefore treated like a successful one. I'll require that commonParseModel is non-null and that HttpFunction.isSuccess(commonParseModel.code) holds before sending. I'm reusing that existing helper rather than comparing codes by hand, so success means the same thing here as it probably does elsewhere.

In the data-shaping loop, each LiveAnchorModel gets a random index computed from list_content.size(). The comment says both pools start with 14 entries. If list_content is empty, the index is 0 and get(0) throws. I'll break out of the loop once list_content is empty, so the remaining models are left without content and time instead of crashing. The comment says one index is used for both pools, and the time pool is probably shrunk along with the text pool, though I still need to confirm that. A break is simpler than guarding each get call.

In the other onSuccess, the code calls getActivity().isFinishing() and then getActivity() again. Either call can return null once the fragment is detached. I'll read getActivity() once into a final local, check that it is non-null and not finishing, and post the adapter refresh through that same reference. This also closes the gap between the two calls. The Runnable still reads squareFragment.recyclerView, which I should look at separately.

Tests should cover four cases. An error code must not send 272. An empty list_content must not throw. A detached fragment must skip the refresh. A normal success must still send 272 and refresh the adapter.